When a Branding record leaves the favicon, corporate logo or right-header logo unset, the application should fall back to the built-in logos. The product's own Branding registers defaults for reports and dialogs, but these three core images need platform-level defaults too, so screens never render without them.

Branding declares attributes such as FAVORITE_ICON, CORPORATE_LOGO and RIGHT_HEADER_LOGO from its DEFINITION, but the class itself registers no fallback for them. Per-property defaults probably go through BrandingUtility.setDefaultProperty, and the product's Branding subclass likely adds its defaults for reports and dialogs that way. The built-in logos belong with this base class, so I register them in a static initializer right after the attribute constants are set up. Keying each default by the attribute's getName() keeps the key tied to the attribute. The values are AppServerContextProperties.DEFAULT_FAVORITE_ICON, DEFAULT_CORPORATE_LOGO and DEFAULT_RIGHT_HEADER_LOGO.

Defaults registered this way only take effect once the class has loaded. The lookup path in BrandingUtility still needs a look to confirm that Branding is always loaded before a default is read. A subclass's own setDefaultProperty call for the same key always runs after these, because Java initializes a superclass before its subclass, so it would override them if setDefaultProperty replaces an existing value; that also needs checking. A test should resolve each of the three properties with no stored value and expect the matching built-in default.